In the bills list, a bill whose owner is null crashes the list. A bill whose status is anything other than Complete, Pending or Cancelled shows whatever status icon the recycled row had before, which misleads users. Null or unknown statuses should show no icon and not crash.

The getView code in BillsListAdapter picks the menuButton drawable by calling bill.getOwner().equals(...) against "Complete", "Pending" and "Cancelled". That has two faults. A null owner throws a NullPointerException on the first comparison. Any other string falls through every branch without touching the ImageView. Rows are recycled through the holder, so such a row keeps the circle from whatever bill last used it. The existing comment already admits both problems.

I'll reverse the comparisons to the constant-first form, "Complete".equals(bill.getOwner()), so null simply fails to match. I'll also add a final else that sets the drawable to null, so every path writes the icon. Putting a null check in front of each branch would also work, but it adds noise and still needs the else for unknown values. I'll update the comment to match. A test should bind a row with a known status and then rebind it with a null owner and with an unrecognized string. Each rebind should leave the icon cleared and throw nothing.